When a user types only "." (or other text with no number in it) into a calculator field, pressing calculate breaks, because the text passes the non-empty check and then fails to parse. Such input should be treated like an empty field, so the calculators show their usual prompts or defaults.

Today ShapeCalculator, ShapeCalculator2 and RebarWeightCalculator guard every numeric field with TextUtils.isEmpty. A field holding just "." is not empty, so the code goes on to Double.parseDouble, which throws NumberFormatException. The root cause is that "empty" is judged on the string, not on whether it holds a number. I could add a try/catch in each calculator, but the same check repeats across many fields and several classes. So I put one static helper in BaseCalculator. It tries parseDouble and reports true on NumberFormatException, and also on a null string. Each TextUtils.isEmpty call then switches to this helper, and the now unused imports go.

That keeps each field's current meaning. Required fields show their usual prompts, such as "请输入直径", a prompt naming the key, "长度不能为空" or "重量不能为空". Count and unit price fall back to their empty handling. Other calculators probably need the same swap, and I still need to check them.

While in ShapeCalculator2, in the branch where length comes from weight, I also stop when calculateArea gives zero or less (the wall too thick). It shows the same toast the weight branch uses instead of dividing by that area.

Tests should cover ".", "", null and "3." in each field type, and a zero area.